BaseFragment names its page for logging through its own Kotlin properties, not through the logger library's NavigationLoggable contract. Code that works with NavigationLoggable cannot treat our fragments as loggable pages. Fragments that also implement another NavigationLoggable, such as MarketingAware, end up with two parallel sets of naming members that clash or drift apart. I want every BaseFragment to be a NavigationLoggable directly. Page name, sub-parameters, extra data and the "page view already sent" flag should then come from one place, and the default (unknown page, no extras) should stay as it is.

Today BaseFragment declares open Kotlin properties navigationName, navigationSub and logExtraData. The defaults are PageName.UNKNOWN, null and null. It also has a computed navigation property that wraps the name and sub into a LogNavigation. NavigationLoggable is a Java interface with getter methods, so a subclass that also implements it, for example through MarketingAware, gets a Kotlin property next to a Java getNavigationName(). These are the same JVM signature declared twice, and it either fails to compile or forces awkward workarounds. I make BaseFragment implement NavigationLoggable itself and turn the three properties into overrides of the getters with the same defaults. Then one implementation serves both.

I keep isScreenLogSent as the source of truth, with its private setter. I back isPageViewLogSent and setPageViewLogSent with it so the interface and the existing sendScreenLog path see the same flag. The setter does allow outside code to reset the flag to false. Its current comment says the flag stays set for the fragment's life, so I need to check what callers do with setPageViewLogSent before relying on that wording. I drop the navigation property instead of keeping it. Its callers still need a look, because they have to build LogNavigation from the getters themselves or use whatever the interface offers.

Every subclass that overrides these properties has to become a function override. This includes HomeFragment, BrowserFragment and SearchFormFragment, and probably more. Kotlin call sites such as getResumedChild()?.navigationName keep compiling through synthetic property access. A test should pin down three things. A plain BaseFragment reports UNKNOWN with null sub and extras. A subclass override is what a NavigationLoggable caller sees. The page-view flag read through the interface matches isScreenLogSent after sendScreenLog.